The EMI calculator fragment has confusing, misspelled names for its input fields and for the values read from them. The interest field is spelled "interstet". The term field is called "monthet" and its parsed value "month", yet the code multiplies that value by 12 to get the number of months, so the input is really a count of years. Anyone maintaining the loan calculation can easily misread the term's unit. Please make the names match what each value means and fix the spelling. The calculator's behaviour for users should stay exactly as it is.

In calculateLoan, the fragment checks that the loan, interest and term fields are not empty, then parses each with Float.parseFloat. It turns the annual interest percentage into a monthly fraction by dividing by 1200. It computes cumulativemonth as month*12. That multiplication is the giveaway: the value called month is a number of years, so the name misstates the unit. The interest field's name, interstet, is simply a typo.

I'll rename the fields to interestet and yearet and the local variable to years. The layout id edt_MonthId stays as it is. Renaming it would mean editing the layout XML and any other references, which goes beyond a code-readability fix. It also isn't needed here, because the field name now carries the meaning. Whether the visible label or hint on that field says "years" probably deserves a separate look. I'm also dropping the redundant parentheses around the Float.parseFloat calls. Changing Float to Double is tempting, but it could alter rounding in the displayed result, so I'm not doing it in a rename.

Every use has to move together: the declaration, the findViewById assignments, the emptiness check, the parsing inside the try block, and the cumulativemonth computation. Nothing else in the fragment should still refer to interstet, monthet or month. I'll confirm that by building, since any leftover reference will fail to compile.

Behaviour should not change. The same toast appears for empty or unparseable input, and the same formula runs. A test would fix that down. The comment's example, a loan of 100000 at 12% for 1 year, should keep producing the same monthly and total payment before and after the rename. Entering 1 in the term field should still mean 12 monthly instalments.